The view accessors at the bottom of the my-service-request fragment declare non-null types such as TextView, EditText, RecyclerView, SwipeRefreshLayout and ProgressBar. The lookup behind them is treated as possibly returning null, so the file does not build cleanly against the current SDK, or a missing view would only surface later as a confusing failure. Each accessor should give back a non-null view, and a missing id should fail right at the lookup with a clear error. Callers should need no changes.

At the end of the file there are seven private extension properties on MyServiceRequestFragment: textNetworkErrorMessage, textErrorMessage, editSearch, recyclerMyServiceRequest, swipeRefreshMyServiceRequest, progressBar and progressBarLoadMore. Each one calls requireView().findViewById with an R.id and returns the result under a non-null declared type. requireView() already covers the case where the fragment has no view. The lookup inside that view, though, is probably nullable-annotated in the SDK the project compiles against. That means the inferred type is nullable, and it does not match the declared non-null property type.

I want to keep the non-null property types so the rest of the fragment can keep using these views directly without safe calls. Making the properties nullable would spread ?. or !! across every use site in the class, which is far more churn. Using requireViewById would also work, but it ties the code to a newer minimum API, and I have not checked the project's minSdk. So I'll put a non-null assertion directly on each findViewById result. This keeps the property signatures the same and puts the failure exactly where a bad id or layout mismatch would first show up.

The edge cases stay as they are now. Accessing a property before onCreateView, or after the view is destroyed, still throws from requireView(). A view id missing from the inflated layout now throws a NullPointerException at the accessor instead of passing a null onward. No callers need to change. A test should check that, once the fragment's view is created, each of the seven accessors returns a non-null view of the expected type.